In the base activity for simple news detail pages, the field that holds the Baidu read-aloud helper is named `mNewsDetailDBReadUtil`. Its type is `NewsDetailBDReadUtil`, so the "DB" in the field name is a transposition of "BD". The mismatch is confusing. It suggests a database helper, and it makes searching for usages of the Baidu read helper harder. The field should be spelled consistently with its type everywhere in the class. Read-aloud behaviour must not change: starting, pausing and resuming playback, the menu icon, the click handling, the finish event, and service unbinding on destroy.

Right now the activity declares a protected field `mNewsDetailDBReadUtil` of type `NewsDetailBDReadUtil`. It creates the field in `initReadNewsService` only when `readNewsStyle != 0`. It then uses the field in the speech listener's start, pause and resume callbacks, in the menu setup that calls `setReadFlag`, in the `MENU_READ` branch of `onMenuClick`, in `speechPlayFinish`, and in the teardown path, which unbinds the service when the field is non-null. The logic is fine. Only the name is wrong: "DB" against "BD" in the type. That reads like a database utility and hides the field from anyone searching for "BDRead".

The fix is a plain rename to `mNewsDetailBDReadUtil`, applied at every use within the class. I'm not touching the type, the null check, or the order of the destroy steps. I considered adding a getter or keeping the old name as an alias, but a second field would have to be kept in sync and would defeat the purpose. A rename is the smallest consistent change.

The field is protected and the class is abstract, so subclasses may refer to it by the old name. Before I finish I need to search the project for `mNewsDetailDBReadUtil` outside this class and update any hits. Otherwise those subclasses stop compiling. As far as I can tell no other source file needs to change, but that search is the real check. Reflection or string-based access to the field name seems unlikely, though it is worth a quick grep as well.

This rename leaves the existing behaviour exactly as it is, including its edge cases. The field is still only initialised when `readNewsStyle != 0`, and the menu item that uses it is likewise only added under that condition. `speechPlayFinish`, however, dereferences the field without a null check, just as it does today. That is a pre-existing question about whether the event can arrive when read mode is off. It is outside the scope of a rename, and I will note it separately rather than change it here.

Since nothing functional changes, the main verification is that the project compiles, including any subclasses. A light test should still cover a news detail page with read mode enabled. Tapping the read menu should start playback through `setReadContent`. The bridge start, pause and resume callbacks should reach the helper. A finished-speech event should update the icon. Destroying the activity should unbind the read service without errors. With read mode disabled, destroy should skip the unbind because the field is null.